The game-list parser in ServerResponseParser chooses which JSON array and which field names to read by switching on bare integers 0, 1 and 2 for the list type. Nothing in that code says which number means which list, so it is easy to get wrong. The switches should refer to the game type constants the API side defines, and parsing should behave exactly as it does now.

The method switches on `type` twice. The first switch picks the array: "game_list" for 0 and 2, and "list" for 1. The second switch, inside the loop over that array, fills each BannerInfo. Case 0 reads "title", "gameid", "logo" and "sub_title". Cases 1 and 2 read "id", "ico" and "title", and case 1 also reads "desc". Nothing ties those numbers to the callers that build requests for all, hot and new games. The fix is to use ServerApi.GAME_TYPE_ALL, GAME_TYPE_HOT and GAME_TYPE_NEW as the case labels, importing com.mz.cn.api.ServerApi. I'm not adding a local enum or constants here because the request side probably already uses ServerApi's values, and keeping one definition avoids drift.

Java case labels must be compile-time constants, so those fields need to be static final primitive or String constants. I still need to check that they are, and that their values really are 0, 1 and 2 in that order. Otherwise hot and new would silently swap field mappings. The default branches stay as they are. A test should feed a sample response for each type constant and check which array is read and which fields end up in id, icon URL, name and title. It should also check that an unknown type still goes to the default branch.